On the attendance management screen, switching between the two tabs and showing whether each of the three attendance machines is online both look up their colors by identifiers that are not color resources. At best the colors are wrong; more likely, tapping a tab or loading machine status fails at runtime. The selected tab's label and underline should use the app's title color, with the other tab's label in gray text and its underline in the gray line color. A machine's "离线" status should show in red and "在线" in green, matching the other attendance and contact-book screens.

Each tab has a click listener. It toggles `kqjLayout` and `imgLayout`, then colors the two underline views (`kqjLineView`, `imgLineView`) and the two labels (`kqjTextView`, `imgTextView`). The machine-status callback computes minutes since the last report for machines 0, 1 and 2. If that is greater than 5 it sets "离线", otherwise "在线", and colors the text to match. Every one of these colors comes from `getResources().getColor(...)` with a constant taken from `com.df.dhfsb.mi.R.id`, such as `weibo_account_icon`, `payment_result_fail_title`, `mio_dialog_verify_tips_backBtn`, `version_text` and `mifloat_menu_member`.

Those are view id constants from another package's R class, not color entries. Their names are unclear and say nothing about color. `getColor` looks the integer up as a resource. An id that is not a color will most likely throw `Resources.NotFoundException` on the first tab tap or status update. If the number happens to match something else, the screen shows an arbitrary color instead. So the fix is to point each call at a real color resource from the app's own R class.

I want semantic color names, not raw ARGB values or `Color` constants. The selected state uses `R.color.title_bg`, the inactive underline `R.color.line_gray`, the inactive label `R.color.text_gray`, offline `R.color.ba_state_red` and online `R.color.ba_state_green`. The sibling screens already resolve colors through the app's `R.color`, for example `R.color.no_back` in the contact-book lists, so this keeps the theme in one place. The same broken constants also show up in the attendance display, retroactive-attendance, contact-book and weekly-recipe screens. I'll apply one consistent mapping everywhere so every tabbed header looks alike. That includes the few other odd names used there for the selected color and the gray line. I'm keeping the existing `getColor(int)` call rather than switching APIs, to keep the change narrow.

Some things must stay as they are. The visibility toggling is untouched, and the two listeners must stay exact mirrors: whichever tab is active gets `title_bg` on both label and underline. The threshold stays `min > 5`, so exactly five minutes still counts as online. All three machine cases get the same pair of colors, with no copy-paste mismatch between them.

Other things still need a look. I have to confirm that `title_bg`, `line_gray`, `text_gray`, `ba_state_red` and `ba_state_green` actually exist in the app's color resources with sensible values, and add any that don't. I also need to check that unqualified `R` in this file resolves to the app's own R class, not the foreign package. After that, a project-wide search for any remaining use of `com.df.dhfsb.mi.R.id` as a color or background resource should come back empty. In the retroactive screen those ids are also passed to `getColorStateList` and `setBackgroundResource`, which have the same problem.

A test should launch the activity and tap each tab. It should assert that no exception is thrown, that the layouts swap visibility, and that the active label and underline resolve to `title_bg` while the inactive ones resolve to `text_gray` and `line_gray`. For the status view, feed timestamps a little under and a little over five minutes old for each of the three machines. Assert that the text and color come out as "在线" with green and "离线" with red.